The forgot-password screen's email recovery path has no test coverage. Today only the password-reset flow is checked. We need a test showing that when a user looks up their account and picks email, the email step appears and the login details go to the address on file. The test should also show that returning to login closes the screen, so regressions in this flow get caught.

The existing tests in ForgotPasswordTest drive ForgotPassword through Robolectric. They check toasts, whether the activity is finishing, and stored passwords in the MEMBERS table. Nothing exercises the email branch. I want a test that launches the activity with a USERNAME extra of "juan", clicks btnLookup and then btnEmail, and asserts that layStep3Email becomes VISIBLE. The stub backend probably routes outgoing messages through stub.backend.MessageSender, which appends to a log file exposed as MessageSender.LOG. I plan to read that file with Files.readAllLines and check its last line, not the first, because other tests may have written to it earlier.

The check uses endsWith and not equality, since the line likely starts with a timestamp or similar prefix. The expected text is the EMAIL line to juan@example.com with the user id and password juan123. That depends on the stub fixture data, which I still need to confirm. Last, clicking btnBackToLoginEmail should make fp.isFinishing() true. This needs imports for Files, List and MessageSender. No production code changes.